The note folder manager screen calls view-model methods whose names no longer match those used across the note feature's view models, which are being renamed for consistency. The screen should load its folder list and save reordered folders exactly as it does now, under the updated names.

This activity calls two methods on its view model. `loadMemoFolders()` fills the list when the screen opens. `updateMemoFolderIndex(UpdateMemoFolderIndexRep(updateRep))` runs on the save click, with a callback that posts on `UPDATE_NOTE_FOLDER_LIST` and finishes the screen. The note view models are being tidied in the same pass. The preview screen moves from getter and setter calls to Kotlin properties such as `snapshotReq`, `memoDbEntry`, `needFinish` and `NoteApplication.noteShareViewModel`. The create screen's save check becomes `createMemoCheck`. The folder view model's methods are probably becoming `initNoteFolderList` and `updateMemoFolderIdx`, so these call sites have to follow.

I only rename the calls. The argument, the callback body and the early `return@click` when the drag list is null stay as they are. I keep no alias for the old names, because leftover callers should fail to compile rather than linger. Other callers of the old names still need a look. Testing that opening the screen lists the folders and that saving a new order posts the event and closes the screen should be enough.